Several screens hide and show views by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember, or rely on a nearby comment, that 8 means gone and 0 means visible. This is easy to misread and easy to get wrong on later edits. The calls should use the named Android visibility constants, so each call says what it does with no explanatory comment, and behaviour stays the same.

In this activity, visibility is toggled with magic numbers in three places. Two branches of the room-loading handler hide progres and show roomsp before setting the adapter. getRooms() does the opposite: it hides roomsp and shows progres while the rooms load. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the literals are opaque. I'll replace each literal with View.GONE or View.VISIBLE and drop the comment, since the constants make it redundant. I won't add a local constant or helper. The framework constants are already the standard names, and a wrapper would only add another layer to read. The values are identical, so runtime behaviour does not change.

I need to make sure View is imported in this file. The code probably already uses View somewhere, but I'll check rather than assume. The same cleanup is going into other activities, such as the invoice history and prepay info screens, so the project-wide sweep should catch every remaining setVisibility call with a numeric argument. No new test is really needed. An existing check that the spinner and progress bar swap correctly around getRooms and the load messages should still pass unchanged.